The RecyclerView adapters name their callback parameters with placeholder names like `i`, so `onBindViewHolder` and `onCreateViewHolder` read ambiguously. A reader can't tell a list position from a view type at a glance. The parameters should carry meaningful names, with no change in behaviour.

In TaxClassAdapter, `onBindViewHolder` takes `int i` and uses it only to fetch the `GoodListBean` from `list`. `onCreateViewHolder` also takes an `int i` that it never uses, since it always inflates `R.layout.tax_good_item`. The two ints mean different things, a position and a view type, yet they share one opaque name. I'm renaming them `position` and `viewType` to match the RecyclerView API's own meaning. This is a pure rename. The hidden-year logic and the inflate call stay as they are.

The same rename goes across the sibling adapters for consistency. In BossCompanyAdapter a Glide callback reuses `i` for a local random colour index, which shadows the name. That local should get its own name, and the anonymous listener parameters (`s`, `b`) get descriptive names too. Because this is behaviour-neutral, no new test is needed. A compile and the existing list screens rendering the same is enough. I also need to check that any comment mentioning `i` is reworded.